The player's action callback, and several sibling action classes, rely on a set of project-local helpers: their own unit value, zero-argument action interface, "first element" helper and reversed-list helper. These duplicate what the Kotlin standard library already provides. The callbacks should use the standard Kotlin function types and collection functions instead, so they interoperate with Kotlin callers without adapters and the redundant helpers can go. Queueing behaviour must stay exactly the same.

ActionCallback implements a local ZeroArgAction, returns app.core.Unit.INSTANCE, picks the starting song with Sets.first and reverses with ListUtils.reversedList. Kind 1 queues the first item of the list together with the list in its original order. Any other kind except 0 reverses the list and queues its head, so for [A, B, C] it queues C with [C, B, A]. Both branches skip queueing when the list is empty. These helpers only mirror kotlin.jvm.functions.Function0, kotlin.Unit, CollectionsKt.first and CollectionsKt.reversed. Keeping them means the callback is not a real Function0, so anything that expects a Kotlin lambda would need a wrapper. I could keep the local interface and have it extend Function0, but that leaves the duplication in place. Switching straight to the stdlib types is simpler. MultiTask, PlaylistSelectionAction, QueueSubmitAction and DemoContentLambda move to the stdlib types the same way, so the migration stays consistent.

CollectionsKt.first throws on an empty list, so the existing isEmpty guards have to stay. CollectionsKt.reversed returns a new list, which matches the copy semantics the old helper probably had. The Sets import is no longer needed in this file. Tests should pin down, for kind 1 and for the reversed kind, which song gets queued with which list. They should also check that an empty list queues nothing and that invoke still returns Unit.INSTANCE.